Outbound operation objects cannot carry per-object download or ACS transfer settings, and they do not record which ACS requests were made for their content. A caller cannot turn content download off for one object or give it its own transfer preferences while the rest follow the operation's. It also cannot ask, through the object or its node, which preferences actually apply or which ACS requests went out. These settings should live on each outbound object and be exposed through its node, with the operation's preferences used as the fallback.

Right now DfOutboundOperationObject has no download flag, no transfer preferences and no list of ACS requests. The operation has a cache, and the operation object can reach it through getOperation().getOperationCache(). I want the per-object download flag and transfer preferences to live in that cache, keyed by the object. Fields on the object would work too, but the cache fits because it belongs to the operation. The ACS requests are different: they are a plain result of the transfer, so a simple field m_acsRequests holds them. Its getter returns null when no requests were made.

The preferences are mutable, so I copy them both ways. On set I store a new DfAcsTransferPreferences, and on get I return a new one, so callers can never change the cached instance. A null value passes through unchanged, meaning no per-object preferences. getEffectiveAcsTransferPreferences returns the immutable view of the object's own preferences when it has some. Otherwise it casts the operation to DfOutboundOperation and asks it for its effective preferences. That cast assumes every outbound object belongs to a DfOutboundOperation, which probably holds but needs a look. The cache method is spelled setAcsTranferPreferences, and I have to match that name as it exists.

DfOutboundOperationNode gains delegating methods for all of this except setAcsRequests. Its getAcsRequests wraps the array in an IDfEnumeration and gives an empty one for null. DfInboundOperation gets matching operation-level preferences, with the same copy-on-get and copy-on-set. The cache also needs the per-object storage. Tests should pin down four things. Setting preferences and then changing the returned copy must leave the stored preferences unchanged. Effective preferences must fall back to the operation's when the object has none. A null set must clear the object's preferences. The node must return an empty enumeration when no requests are recorded.